The storage screen's command and packet handlers are hard to read. Before almost every static `UiManager` call sits a bare `UiManager.getInstance()` statement whose result is thrown away. Fields such as `this.storage` and `this.cardList` are also copied into one-use locals before a single method call. This noise hides the real logic of withdrawing, depositing, moving and refreshing cards, which makes the class harder to review and maintain. The handlers should read cleanly and keep exactly the same behaviour, in line with the same tidying happening elsewhere, for example in `GameScreen2`'s inbox handling.

Right now `onCommand` and `handlePacket` call `UiManager.getInstance()` as a standalone statement and discard the result. The next line then makes a static call on the class, such as `UiManager.findType38Screen()` or `UiManager.showCountScreen(...)`. The pattern repeats in the withdraw branch, the deposit branch, the second withdraw action, the type 9 handler, the `TRANSFER_CODE` handler and the packet branch that removes a temp item and refreshes the `BagScreen`. In several of these places `this.storage` is also copied into a local `ItemStore storage` only to call `findTempItem` on it once. The row-filling loop does the same thing, copying `this.cardList` into `ObjectList objectList` before calling `get(i)`.

None of this carries any logic. Since the calls that follow are static, the instance lookup does nothing for them. The local copies just alias fields that nothing reassigns between the copy and the use. I want to drop the discarded `getInstance()` statements and call the methods straight on the fields: `this.storage.findTempItem(...)` and `(Item)this.cardList.get(i)`.

The one thing I have to confirm before deleting the `getInstance()` calls is that they have no side effect anything relies on. A singleton getter sometimes creates the instance lazily, and a static method could in principle depend on that having happened. I still need to check `UiManager.getInstance()`, `findType38Screen()` and `showCountScreen()`. If `getInstance()` only returns an existing field, the removal is a no-op. If it initialises state, I need to see whether the manager is certain to exist by the time this screen takes input. It probably is, because the screen is opened through the UI manager, but I want to be sure rather than assume.

I'm choosing plain removal and inlining over the other option the code suggests, which is keeping the instance and calling the methods through it. That option would keep the noise and mislead readers into thinking these are instance methods. Inlining the locals is also better than renaming them, because each is used exactly once. The same tidying is happening in `GameScreen2`, where `addMail` and `refreshInbox` assign `this.inboxList` into throwaway locals inside loop conditions. Doing both together keeps the style consistent. I should also watch the indentation on the deposit branch's `card` assignment so the new line lines up with its neighbours.

Control flow must stay exactly the same. `findType38Screen()` is still called twice per branch, once for the null check and once for the cast. I'm not merging those calls, because that would be a separate change. The early `return` after `showCountScreen` when `card.grade > 1` stays where it is. So does the `targetType` assignment in the type 9 handler. The null checks on `tempItem` in `handlePacket` and on `card` in the row loop also stay as they are.

For testing, the behaviour should match before and after. Withdrawing a card with grade above one should open the count screen with the withdraw prompt and `SELL_CODE`. Depositing from an open bag screen should look the item up through `storage.findTempItem` using the bag grid's selected id. A `TRANSFER_CODE` result should reduce the item's grade by the entered amount, unless the amount is "0". The removal packet handled while a bag screen is open should drop the temp item, refresh the bag and return true. The stored list should still be filled row by row, skipping null entries.